The show/hide-gear toggle on the drawing screen still refers to the old screen binding type and its `hideGearButton` field. The drawing screen now uses the regenerated `fragment_screen` layout binding. The toggle needs to keep working there, so that its icon's selected state still reflects whether the gear is visible.

Right now HideGearClickListener flips `setHideGear` on the fragment's CanvasView. It then reads `screenFragment.binding` as a `databinding.ScreenFragmentBinding` and marks `hideGearButton`'s icon as selected when the gear is shown. The fragment's binding is moving to `com.zentelin.spirographmaker.databinding.FragmentScreenBinding`, which is built from `fragment_screen`. That class has no `hideGearButton`. The matching action cell there is `showActionCellView`, an ActionCellView with the icon image view I need. So the old import and field no longer resolve, and this listener won't compile.

I'll just swap the import, the local's type and the field name, and keep the logic the same: the icon is selected when `!hideGear`. The field `screenFragment.binding` probably now has the new type, but I still need to check that ScreenFragment declares it that way. A test should check that each click alternates `getHideGear()`, and that `showActionCellView`'s icon is selected exactly when the gear is visible.